The my-profile screen cannot reach several places it should open. Tapping a link does not carry the address it was given, so the right page cannot open in the browser. There is also no way through the app's navigation to buy coins, buy a subscription, or view the member's photos full screen from a chosen photo. These destinations should go through the same router as the profile's other screens, so the profile works consistently and can be navigated and tested in one way.

The main-screen navigation file defines the profile's destinations as extension functions on Screens: the my-profile fragment, search criteria as an ActivityScreen around SearchCriteriaActivity_, and MyPhotoFragment as a FragmentScreen. MyProfileFragment's openUrlScreen already calls Screens.linkScreen() with no argument, so the URL it receives is dropped. The fragment also wants balance, subscription and photo-gallery destinations that this file does not yet provide. I will add them here in the same style instead of building intents inside the fragment, so these destinations leave the profile through the router. The balance and subscription screens both open InAppBillingActivity_ and differ only in InAppBillingPresenter.Mode, INAPP or SUBS. The gallery opens FullScreenImageGalleryActivity_ with a title, the photos and a current position. The link screen becomes a plain ACTION_VIEW intent on the parsed URL.

The gallery expects Photo objects, but the profile only has URL strings, so I map each one to Photo(null, url). A null id is probably fine for display, but that needs checking. An empty list or a position outside it is passed through unchanged, and how the gallery handles that still needs a look. The same goes for a malformed URL, or a device with nothing that can view it. The fragment must import the new functions and pass the URL to linkScreen. A test should pin down that each screen's intent carries the right mode, the photos in order with title and position, and ACTION_VIEW with the exact URL.